The falling-block game's source has names that are hard to read and easy to trip over. The wall-kick tables are spelled "SelectSuperRoatation" and "SuperRoatation", the row-clear flag is "canDesappear", and the piece block-offset table is the vague "figures_2". In places, locals reuse field names: a local "figureX" that holds offset rows, and a local "buffer" that hides the screen buffer. I want these given clear, correctly spelled, non-clashing names so the rotation, drawing and line-clear code reads honestly. The game must behave exactly as it does now.

The canvas code leans on three constant tables from GameConstants. SelectSuperRoatation picks a kick list per piece and rotation. SuperRoatation holds the kick offsets that the rotation routine tries in order, keeping the first free position. figures_2 holds the cell offsets of the blocks that form each piece, and Directing turns them for the current side. The spelling mistakes in the first two names are copied into every place that uses them. figures_2 says nothing about what the table holds, even though the interface's own comment calls it "coordinates of the blocks that form each figure". So I'll rename the tables to SelectSuperRotation, SuperRotation and figureBlocks.

Inside the canvas, some locals make things worse. The preview drawing method stores figures_2[knd] in a local called figureX. That hides the figureX field, which the rotation and collision code treat as the piece's column. Anyone reading that method could think a position is being used. I'll call it cellOffsets, the name the other two users of the table already use. In the rotation routine, figureId is really an index into the kick table, not a piece id, so it becomes kickId, and superRoatationArr becomes kicks. In the row-clear loop, canDesappear becomes canDisappear. That loop also makes a local Image named buffer from this.buffer. The snapshot then hides the field for the rest of the block, which is why the code needs "this." at all. Calling the snapshot bufferCopy removes the hiding. The copy is still drawn into bufferGraphics 6 pixels lower, inside the same clip, and is then set to null.

I prefer renaming to adding comments or aliases. An alias constant would leave both spellings in the interface. Comments would not fix the hidden fields, and those are the real trap for anyone editing later. All the renames keep the same types and values, so the logic stays as it is. That includes the -1 fallback to the previous rotation's kick list, which keeps its comment, the kick subtraction from prevFigureX and prevFigureY, and the bottom-up scan from rangeY2 to rangeY1.

Outside this file, the constant names change in GameConstants, along with the doc comment on the piece ids that lists figures_2 by name. Any other class that implements the interface or refers to these tables would stop compiling. I still need to search the project for the old names, not assume there are none. Local renames stay within their methods. With bufferCopy, I must make sure every later use of the field still refers to the real screen buffer, and that only the drawImage call and the null assignment use the copy.

For edge cases, the renamed local in the preview method must not be confused with the field it used to hide. Nothing else in that method reads the field, so losing the hiding changes nothing. In the row-clear loop, this.buffer and plain buffer now mean the same object, and the copy gets its own name. So Image.createImage still snapshots the current screen before the shifted redraw, and there is no chance of drawing the buffer onto itself.

Checking this is mostly about the build plus unchanged behavior. The project must compile with no leftover references to the misspelled names. By hand or with a small test, I'd check that rotating each piece against a wall still lands on the same kicked position. I'd also check that clearing one or more full rows still shifts the rows above down by one cell each. And the next-piece preview should still draw the same blocks in the same places.